The OBS helper leaks and mis-closes clients. The non-callback upload and download never close their client when the transfer throws. When two operations overlap, one can close the other's client because both use a shared field. The callback download reports success as soon as progress hits 100%, before the file is written. The sync download ignores a failed write and never closes the object stream. Its error handler also rethrows, which can crash the app. Every operation should close exactly the client it opened, release its stream, and report success or failure only once the real outcome is known.

Each of the four operations in this helper builds an `ObsClient` on the io scheduler, stores it in the shared `mOss` field, and works through that field for the rest of the call. That includes the final `close()`. In `ossUpload` and `ossDownload` the field is assigned inside the `try`, and `mOss.close()` sits in `finally`. If the constructor throws, `finally` closes whatever `mOss` held before, or fails if it was never set. If two operations overlap, the first to finish closes the field, which may now point to the other operation's client. The second then closes the same client again, and the first operation's client is left open.

The sync variants are worse. `ossSyncUpload` and `ossSyncDownload` have no `try` at all, so any exception from `putObject`, `getObject`, or file creation skips `mOss.close()` entirely. `ossSyncDownload` also never closes `objectContent`. It discards the boolean from `FileUtils.writeFileFromIS`, so a failed write looks like success. Its error consumer ends with `throw IOException("文件流读写异常")`. Throwing from an RxJava error consumer has nowhere to go, so it probably ends up in the global error handler and may crash the app rather than just logging.

My approach is to build the client into a local `val oss` before the `try`. I still assign it to `mOss`, because other code may read that field and I haven't checked yet. After that, every call and the `close()` in `finally` go through the local. Each subscription then closes exactly the client it created. A constructor failure never reaches `finally`; it goes to the error consumer with nothing to close. I considered synchronizing on the field or dropping it, but both are larger changes. The first would serialize unrelated transfers. The second needs a review of every caller. A local reference fixes the ownership bug without either.

For the sync paths I add `try/finally` around the work so the client is always closed. In the download I wrap the stream in `use` so `objectContent` is released even when file creation or writing fails. I now check the result of `writeFileFromIS` and throw the same IOException when it returns false. That failure then reaches the error consumer. I remove the rethrow from that consumer, so it only logs and shows the error.

In `ossDownload` the progress listener calls `onSuccess()` when `transferPercentage == 100`. That point is when bytes have arrived, not when the file is written, and the write can still fail afterwards. I remove that call so success does not fire during transfer. This matches the upload path, where success is reported only after `putObject` returns. The code after the write probably reports success already. I still need to confirm that in the full method body so I don't drop the only `onSuccess()`. The `ObsException` and generic catch blocks stay as they are.

Tests should pin down several things with a fake or mocked client:
- When `putObject` or `getObject` throws in each of the four methods, the client created by that call is closed exactly once.
- Two overlapping operations each close their own client and never the other's.
- `ossDownload` does not report success at 100% progress and reports failure if the write fails.
- In `ossSyncDownload`, a false from `writeFileFromIS` reaches the error consumer, the input stream is closed, and nothing escapes to the global Rx error handler.